The view callback that the presenter invokes after a successful diamond-league sign-up is named as if gold were already known to be insufficient. In fact the view decides between recharging and starting the match. The callback needs a name that says what actually happened, so readers stop misreading the flow.

The presenter calls the view callback only when the sign-up response reports that the game exists. The contract's Javadoc already says the call follows a successful sign-up, and that the view compares cost with its own gold. In DiamondGameResultActivity, the implementation checks cost > gold and shows the recharge dialog in that case; otherwise it goes on to start. So the name onInsufficientGold misdescribes the event. It suggests the presenter has already judged gold too low, when that judgement happens in the view. Renaming the callback to onSignUpPassed fixes this at the source. The alternative, keeping the name and adding comments, would still leave call sites misleading.

This is a pure rename. It has to change together in the contract interface, the presenter call, and both implementing activities, DiamondLeagueActivity and DiamondGameResultActivity. The comments in the result activity that name the callback also need updating: the one on the rematch buttons and the one in showGoldAndDiamond. Any other implementers of the contract view probably need the same rename, and the build will catch them. Behaviour must stay identical, so any existing tests only need the new method name.